Throughout the app, the "Login" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Readers cannot tell what that number means without looking it up, and one screen even carries a comment explaining it. The mode should be written in a form that explains itself, with behaviour unchanged, so the code is easier to read and review.

In this activity, three places read the "Token" from getSharedPreferences("Login", 0) and use it to build the "Bearer " Authorization header on an AsyncHttpClient. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same store is opened the same way still, and the same default of an empty string applies when no token is stored. The only cost is one added import of android.content.Context. The class extends MainActivity, so it can call getSharedPreferences directly, and I keep those calls as they are. I considered wrapping the token lookup in a shared helper, but that would change structure in every caller for a naming fix, so I keep each call site as it is.

The same bare 0 appears in many other activities, fragments and adapters, so they all need the same replacement and the import where it is missing. In AddReviewActivity I also drop the comment that explains mode 0, since the constant now says it. There is no behaviour to test. A build that compiles cleanly and a quick login round-trip that still sends the token are enough to confirm it.